The sound-replay button in the Fruits pager activity is held in a field called `b1`. The name doesn't say what the button does, which makes the page-change code harder to read. The same pattern is repeated in the sibling pager activities. The field should have a descriptive name there too, and behaviour should stay exactly the same.

In Fruits, onCreate finds the `R.id.sound` button, stores it in `b1` and registers the activity itself as its click listener. Later, when a page is selected, the sound for that position is started and a fresh anonymous `View.OnClickListener` is attached to `b1`, so a press replays the current page's sound. The name `b1` hides this role. I'll rename the field to `soundButton`. That fits the view id and the comments that already call it "the button". A rename is enough. Merging the two listener registrations would change behaviour and is not what this task asks for.

The rename must reach every use of the field in the class: the declaration, the findViewById assignment, the first setOnClickListener call, and the rebinding inside the page-change code. Any leftover `b1` would fail to compile. Vegitable, Vahan, Number, Engmonth, Englishvehicle, Flower and Mahine share this structure, so I'll rename their fields the same way to keep them consistent. There is no logic to test. A successful build, plus swiping a page and pressing the button to confirm it still replays that page's sound, is enough.